With the Oculus in the main hand and a Tuning Fork in the off hand, a right-click should start using the Oculus and do nothing else. Right now the click seems to reach the off-hand fork as well, so the Oculus can pick up a tuning-fork resonance and the fork can take damage. That is a surprising side effect of using one item. The Oculus click should be handled on its own, and the other hand should stay untouched.

When the player right-clicks, the main-hand item goes first. The off hand only gets a turn if the main-hand result lets the interaction pass through. My guess is that the Oculus use does not claim the click firmly enough in some path, so the Tuning Fork's use logic runs next. It then treats the Oculus as a target: it writes TUNING_FORK_RESONANCE onto it and damages the fork. I still need to check the Oculus's use method and the fork's off-hand handling to see which result lets this through. The right fix is for the Oculus to return a consuming result whenever it starts being used. I don't want the fork to special-case the Oculus, because the Oculus is what actually handled the click. Adding an exception to the fork would leave the same gap open for any other item held in the off hand.

The test in OculusTest should set up exactly this case. It puts the Oculus in the main hand and a fresh Tuning Fork in the off hand, then calls useItemClick. It should assert that the result is InteractionResult.CONSUME and that the player's use item is the same Oculus stack. It should also check that the Oculus carries no TUNING_FORK_RESONANCE component and that the fork's damage value is still 0. Those last two checks confirm the fork's logic never ran, not just that the main hand was used.